The ProbnikStatsRepositoryImpl factory does not fit the dependency graph that its sibling factories use. It implements dagger.internal.Provider and takes its three dependencies as inject.DependencyProvider, and neither type matches the rest of the project. Other generated-style factories, such as those for the streak and minigame repositories and the module API factories, are being aligned on the same types. This one has to follow so the probnik stats repository can be wired in with them and builds against the same provider abstraction.

Today ProbnikStatsRepositoryImpl_Factory implements dagger.internal.Provider and keeps three fields of type inject.DependencyProvider: one each for the user repository, the connection checker and the probnik stats API. Both the constructor and the static create method accept those same types. The comments on the fields and on create say the factory only stores the providers and resolves nothing until get() is called, and that every get() asks each provider again. The sibling factories in streak, minigames and the probnik stats DI module are moving to dagger.internal.Factory for the interface and javax.inject.Provider for their dependencies. That leaves this class as the odd one out, using two different types. Whatever assembles the graph passes javax.inject.Provider instances, so this factory's signatures would not line up with it.

The fix is to swap the interface to Factory and retype the fields and the parameters of the constructor and create to javax.inject.Provider. I keep the raw, ungeneric form the other factories use, so the casts inside get() stay as they are. The lazy, ask-on-every-get behaviour the comments describe does not change, and neither does the order of the three arguments. I considered keeping DependencyProvider and adapting it at the call site, but that would leave one factory speaking a different dialect from its siblings for no gain.

Other callers of create or the constructor, most likely the component that builds the probnik stats graph, still need a look to confirm they pass javax.inject.Provider values. A test should build the factory from three simple providers and check that get() returns a repository. It should also check that each get() calls every provider again instead of caching the first result.